The precision profile editor has no way to make the profile being edited the active one by hand, and no route to help. If the matching output device isn't connected, the headphone profile can't be applied, so the user can't try its level. The editor's top bar should offer an overflow menu (announced as "More") with Help and Force activate. Force activate should first ask "Force activate?" with Cancel and Activate. Confirming makes the edited profile active, and the volume then runs on that profile's stored level.

Right now the editor's Scaffold has a TopAppBar with only the profile name as title and a navigation icon that calls closeEditor. BackHandler does the same. The screen keeps state for the multiplier text and for showErrorDeviceNotFoundDialog, which handles the case where a profile's device isn't connected. Nothing in the editor can switch the active profile. So a user editing a headset profile with nothing plugged in stays on the speaker profile and never hears the level they are setting.

The menu items and the dialog parts already exist as small lambda classes: Step2ProfileEditorLambda2_3_3_1_2 for the menu column, Step2ProfileEditorLambda15Action, 16 and 17 for the dialog's dismiss, confirm and cancel, and Step2ProfileEditorLambda8_1 and 9_1 for the title and text. I'd rather wire these up than write a second, parallel menu, because the help link and the activation logic live in them. They take their flags as states holding Any?. That is why show3DotMenu and showForceActivateMenu are mutableStateOf<Any?>(false), and why every check compares with == true rather than reading a Boolean. The menu needs LocalUriHandler for Help. The confirm action needs the profile as it stands when Activate is pressed, not as it was when the editor opened. So I pass rememberUpdatedState(profile) wrapped in ObservableState.

For the dialog I call the Kotlin AlertDialogCustom directly with named slots: onDismissRequest, confirmButton, dismissButton, title and text. That means the Java-facing AlertDialogCustomKt shim, with its raw colour longs and bitmask defaults, is no longer needed and can go. The confirm slot gets a dismissThen, which I cast to OneArgFunction so the dialog closes before activation runs. The text slot ignores its argument and gets empty PaddingValues. The dismiss request and Cancel both just clear showForceActivateMenu. The menu's own onDismissRequest clears show3DotMenu. The force-activate dialog sits outside the Scaffold, next to the not-found dialog, so it draws above the editor.

Some names the lambdas call still need homes elsewhere. These are a typealias for the Cancel action, the Cancel-label singleton, a setActiveProfile reachable on the PrecisionController instance, and an execute extension on OneArgFunction that runs an action after dismissal. The force-activate button's file also has to import ObservableState from its new package and applyAllEffects. I still need to check that applyAllEffects picks up the new profile's level.

The test should match the real situation. First, create a headset profile and store a multiplier of 140 on it. Then set the speaker profile as active, the way the output check would with no headphones in. Open "Headphone Jack", press "More", choose "Force activate", and check that "Force activate?" appears. Then press "Activate" and idle the main looper. Finally, assert that the active profile's uuid is the headset's and that PrecisionController.getProfileStrength() returns 140.0. That checks both the switch and the scaling of the volume.